After a successful logout from the more-settings screen, the login screen opens on top of the still-open settings and logged-in screens. Pressing back from login returns to them. After logout, those screens should be gone, so back cannot lead into a logged-out session.

Today, when the logout request succeeds, onSuccess clears KEY_TOKEN and the cookies and then starts LoginByPhoneActivity with a plain intent. MoreSettingActivity is never finished, so it stays under the login screen, and so do the logged-in screens below it. Back from login lands the user in screens that assume a session that no longer exists. Calling finish() here would only close this one screen and leave the ones beneath it. Starting the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in one step.

The failure and error paths stay as they are: credentials are kept and nothing is started. The comment that says this screen stays under login needs rewording to match. The settings test should check that the started login intent carries the CLEAR_TASK flag, and still check that the token is null and the server rejects the old token.